When a LottieAnimationView is reused (for example, a recycled list item) and asked to load one animation and then quickly a different one, the first request can finish later and overwrite the view with the wrong animation. Each view should end up showing the animation it was most recently asked for, whatever order the loads complete in. Separately, in the two-part sequence playback, the looping second animation sometimes does not start properly when it is not already cached. It should set infinite repeat and start playing only once its composition is actually on the view.

Right now the asset and raw loaders in LottieHelper build a key, check the cache, and on a miss get or create a shared LottieTask and attach a listener. That listener calls setComposition, setRepeatCount and onReady on the view it captured, with no check on whether the view still wants that composition. Tasks are shared through sOngoingTasks, so a load for an old key can finish after a newer request on the same view and still apply itself. The result is the stale animation winning the race.

The fix I want is to remember, per view, the key of its latest request and have the async listener drop its result when the view's current key differs. I store that in a static map from LottieAnimationView to String. It needs to be a WeakHashMap so that holding views as keys never keeps a detached view, and its Context, alive. I record the key before the cache lookup, so a cache hit also counts as the newest request and any earlier pending load for that view is ignored when it lands. The check goes only in the view-specific listener. The shared task itself is not cancelled, because other views may be waiting on the same key and the composition still goes into the cache.

I considered tagging the view with setTag instead of a side map. But a tag can clash with whatever else the app stores on the view, and the map keeps this inside the helper. Comparing string keys works well because asset and raw keys already have different prefixes, so "asset:…" and "raw:…" cannot be confused. Requesting the same key twice passes the check, which is fine: both results are the same composition.

The sequence path has its own bug. After the first part ends, the code calls setComposition on a cache hit, or attaches a listener on a miss. Either way it then calls setRepeatCount(-1) and playAnimation right away. On a miss that plays the finished first composition again, or nothing useful, before the second one arrives. I move the repeat-and-play calls into each branch: directly after setComposition on a hit, inside the success listener on a miss, and after the setAnimation fallback in the failure listener.

Tests should cover several cases. Loading asset A and then asset B on one view, with A's task finishing last, must leave B's composition and must not run A's onReady. The same applies to mixing a raw request with an asset request. A cache-hit request issued while an older load is pending must not be overwritten. For the sequence, the infinite part must start looping only after its composition is set, on the cached path, the async path and the failure path.